The task presenter's non-null check on taskId in getTaskReceive goes through a project-local helper, app.runtime.KotlinIntrinsics. The same helper is used across the codebase. It should rely on the standard Kotlin runtime null checks instead, so the code matches what Kotlin emits and drops a duplicate helper.

Right now getTaskReceive calls KotlinIntrinsics.checkParameterNotNull(taskId, "taskId") before it builds the request. That class lives in app.runtime. The standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same job. Keeping a parallel helper means two ways to express one contract. I switch the import and the call to the standard Intrinsics. The parameter name string stays "taskId" so any failure message still names the right argument. Nothing else in the method changes: the subscribeResult call and the HttpSubscriber handling stay as they are.

This has to happen everywhere at once. The comparator utilities, MinMaxKt and the dialog class also call checkParameterNotNull or checkValueNotNull. Those map to checkNotNullParameter and checkNotNullExpressionValue, and all callers need updating before the local helper can go. A test should confirm that passing a null taskId still throws before any API call is made.